When the date picker screen is recreated, for example after a screen rotation or after the process is killed in the background, the date the user was choosing is lost. The picker falls back to the photo's visit date. The chosen year, month and day should survive recreation, so the user does not have to pick them again.

Right now onSaveInstanceState only calls super and stores nothing about the picker. In onCreate, year, month and day are filled in from the photo's mVisitYear, mVisitMonth and mVisitDay, and anything the user changed before the activity was destroyed is dropped. I'll put the three fields into the Bundle under their own keys. Then, in onCreate, after the photo defaults are set, I'll read them back when savedInstanceState is non-null. Restoring after the defaults means a saved value always wins. Passing the current field value as the getInt default keeps things sensible if a key is missing.

I keep this inside the activity rather than switching to a dialog fragment, because the fields already live here. I should check that year, month and day really track the user's edits, probably through a date-changed listener; otherwise the saved values are stale. A test should rotate after changing the date and confirm the picker shows the changed date, not the photo's date.